When a navigation target or route is being followed, the live map screen shows the route line but nothing else about it. There is no bearing, no distance to the target, no remaining distance, and no way to stop following it from the map. An unsaved route also cannot be kept under a name from there. The map should show a compact summary of the followed target over the map, with a save action that asks for a name and a button that ends following. This should not appear on the weather map or when nothing is being followed.

MapScreen currently handles long taps. When the screen is not the weather map and onSaveTarget is given, a long tap stores a point in `tapped`, and a dialog offers to save it. The map content also carries the speed label. It never looks at the target being followed, so the route drawn on the live map has no information or controls next to it. SharedFlows.targetFlow already holds the followed NavTarget. The planner already has a summary row, TripSummaryContent kind 0, which shows the bearing, the distance and the distance left, plus a save button and an options button beside it. That options button is being given its action of ending following, so reusing the row gets the stop behaviour for free.

I'd rather reuse TripSummaryContent than build a second summary layout. That keeps the map and the planner consistent, and the formatting of distances stays in one place. Its signature wants holder objects built with G.b0_2.of and a wrapped composer, with k(G.p_2.wrap(currentComposer), 0). The names are unclear, but I can follow the form the call already takes elsewhere. For the slots the map doesn't use, I pass freshly remembered states (a null state and an empty list) and one plain null. For the save slot I pass a `toSave` MutableState<NavTarget?> that belongs to MapScreen. When the row's save button fills it, MapScreen opens a "Save route" AlertDialog with a single-line name field. Confirming calls onSaveTarget(saving, name.trim()) and clears the state. Cancel or dismissing just clears it. The name is remembered keyed on the target being saved, so each new save starts empty.

I read the target with collectAsState on targetFlow cast to StateFlow<NavTarget?>. That cast is unchecked, so I suppress the warning. It probably holds because the flow is a StateFlow, but I want to confirm that. The row sits in a translucent Surface aligned to TopCenter with rounded corners, so the map stays visible around it. It appears only when the screen is not the weather map and a target exists. I gate the dialog on onSaveTarget being non-null, because without a save callback there is nowhere to store the route. I need to check what the save button inside the row does when it has nowhere to go.

Edge cases: with no GPS fix yet, the row should still show the whole route distance as the distance left. When following ends, the flow turns null and the Surface disappears on recomposition. If the target goes away while the save dialog is open, the dialog still holds its own copy, so saving still works. I'll also need imports for RoundedCornerShape, Surface, collectAsState, SharedFlows and StateFlow. The ComposableSingletons comment on actionIconContent should change too, to say the options icon ends following rather than describing it as a disabled button.

The test should follow a route onto the live map. It should check that the summary row shows the full route distance as "%.2f km", formatted with the default locale. Then it should tap "Options" and wait until SharedFlows.targetState's value becomes null. After that the existing steps run: delete the route from its page and check that the trips page shows with no route left.